When two stations sync their logs over the peer link, a QSO whose comment contains an apostrophe (for example "O'K" or "Peter's QTH") does not come through correctly. The conflict is settled in the duplicates dialog, but the comment is not carried over to the other side, and the logs stay out of step. This needs to work in both directions: when the remote version of a row is picked and when the local one is. Apostrophes are common in free-text comments, so a sync that silently fails on them cannot be trusted.

The sync test already covers a full connect cycle: rows that exist on only one side, a row edited here and changed there, and files that exist on only one side. The first sync takes the remote version of row 100 and the second takes the local version of row 101. The assertions on the log rows check only the id and Call columns, though, and no comment in the fixtures has anything unusual in it. That is why an apostrophe problem has gone unnoticed.

The cause seems to be how the row update is written. The UPDATE for a conflicting row is built as a string. Each column name and each value from the data map, including "kommentar", is put between single quotes, and the statement ends with " WHERE id = '…'". A value with an apostrophe closes its literal early, so the statement breaks and the row is not written. I plan to stop putting raw values into that text, probably by passing them as bound arguments rather than doubling quotes by hand. Binding covers every column, not only the comment. I still need to check whether the receiving side of the link builds its statements the same way, because the local-wins case goes through that path.

I am extending the existing sync test rather than writing a new one. The two conflict directions are already set up there, and the duplicates dialog is already driven through both syncs. For the remote-wins case, I set the peer's row 100 comment to O'K while preparing the peer database. After the first sync, the local log's row 100 must read exactly "O'K". For the local-wins case, I set local row 101's comment to "Peter's QTH" before the local edit to DL2XXB. After the second sync, the peer's row 101 must carry that exact text. The SQL used for setup writes the apostrophe doubled, and the assertions compare against the single character. That way the test checks the stored value, not how it was escaped.

A few edge cases matter. The apostrophe has to survive both directions, not just one. The existing Call assertions and the check that ChangedIDs is gone afterwards must still pass, which shows that the rest of the row and the change tracking are not affected. The comment update on row 101 runs before the UI edit, so the edit's save still marks the row as changed locally, and conflict detection works the same as before.

The test should pin down the exact comment text on the side that receives it, once for each direction. It should run alongside the existing assertions, so a fix that gets the comment right but breaks the Call values or leaves ChangedIDs behind is still caught.